On the product details screen, the Add to Cart button only shows a toast saying it was clicked; nothing goes into the cart. It should actually add the product. The details screen has no stock figure, so the quantity should not be capped.

This click handler also still uses the app's own screen-transaction and dialog helpers, while the rest of the screen is moving to the standard AndroidX fragment and AlertDialog APIs. It should use those too. The registration/login dialog should stay reachable from the fragment so it can be dismissed later. The store-profile screen should get the storefront's name.

Right now ActionClickListener picks its work from an action code. For code 2 it reads ownerUserId, ownerName and chatDraft from the host. When the owner id is zero or below it shows a toast. Otherwise it builds a StoreProfileFragment and pushes it through a ScreenManager and a ScreenTransaction, using replace(fragment, null), addToBackStack and commit(false). Code 3 opens the edit screen the same way, with a product_id argument. Code 6 builds the registration dialog through DialogBuilder and casts its params to DialogParams so it can set the message and the neutral "login" button by hand. The default branch only shows the "Add to Cart clicked" toast, which is why nothing ever lands in the cart.

The host fragment and its neighbours are moving to androidx.fragment and androidx.appcompat. ProductDetailsFragment now exposes storefrontName instead of ownerName and gains an AlertDialog loginDialog field. This listener has to follow along, or it stops compiling against the renamed fields. So for both navigation branches I take the FragmentManager from getParentManager(), call beginTransaction(), and replace into R.id.fragmentContainer. The old replace took no container id, so the container has to be named now. I still need to check that the host activity's layout really uses that id and that getParentManager() returns an androidx FragmentManager. commit(false) probably meant "do not allow state loss", so a plain commit() should keep the same behaviour. I keep addToBackStack so Back still returns to the product details.

For the dialog I use AlertDialog.Builder with setMessage and setNeutralButton instead of writing into the params object. The builder already offers those calls, so the cast-and-poke approach has no reason to stay. I keep the result of show() in host.loginDialog so the fragment can dismiss it later, for example when the login result comes back. The three button listeners keep their codes 0, 1 and 2. I only switch them to the DialogClickListener2 type, which has to satisfy the AlertDialog button callback signature; I should confirm it does. The FullScreenImageActivity import also moves to its new package.

For add to cart, the toast stays and I then call Utils.INSTANCE.addToCart with the context, host.productId and -1. Per the comment I am adding, -1 means "not tracked" and puts no cap on the quantity. A cart helper that enforced a stock limit would be wrong here, because this screen has no stock number to give it. Like the toast, the call sits inside the getContext() null check, so a detached fragment does nothing. I should confirm that addToCart treats -1 as "no cap" and does not clamp the quantity to zero.

Other edge cases stay as they are. A missing owner id still ends in the toast with no navigation. The registration dialog still appears only when a context exists, and the branch still returns rather than breaks.

Tests should check the following:
- Tapping Add to Cart on a details screen with a known productId creates a cart entry for that id, with no quantity limit, and the toast still shows.
- An owner id of zero or below triggers no fragment transaction.
- A valid owner id puts a StoreProfileFragment in fragmentContainer, passes it the storefront name, and puts it on the back stack.
- Code 3 opens the edit screen with the right product_id.
- Code 6 leaves a showing dialog in loginDialog with the title, message and three buttons.